In the group debate room, the flow timer does not behave the way it does in the personal room. On entering, the host gets no timer controls, and a member joining a room that is already live does not see which step it is on. When the room's status event arrives later, the timer ignores the step it carries, the automatic setting, and whether this member may skip. The group room's timer should match the personal room's: host controls unless the format is automatic, the live step shown on entry, and a skip button only for a speaker allowed to step on.

Today `finfishCollection` runs once the room's data and members are loaded. It goes straight into the join-on-entry logic and never sets up the timer view. The status-event handler copies `status` and `is_finish` into `mainChanage.subData`, restarts the countdown, and either shows the replay or calls `setJishiStatusOnly`. It drops `liuchenStatus` and `is_auto`, so the timer's idea of the current step and of automatic mode goes stale. It also never recomputes `isShowNextBtn`.

In `finfishCollection` I'll follow the personal room's order. First, `showZhuchi()` when `isZhuchi()` is true, and otherwise the view-only setup. Then, if `status >= 2` and `is_finish == 0`, I apply `setJishiStatusOnly(subData)` so a late joiner sees the live step. In the event handler I copy `liuchenStatus` and `is_auto` along with the other fields. In the unfinished branch I set `isShowNextBtn` from `canTiaoguo`. I'm reusing the fragment's existing methods rather than re-deriving the logic in the activity, so the two rooms can't drift apart.

`canTiaoguo` wants the member's seats as a comma-joined string. I'll build it from `adapter?.joinmemberList`, taking the current user's entries and excluding type 0, which is the host seat. If the adapter isn't ready, the list is empty and the string is empty, which should mean no skip button.

Tests should pin down four things: the host sees controls on entry, a member entering a live room sees the current step, a status event moves the shown step, and only the speaking side gets the skip button. Those tests depend on the socket having joined the room before events are sent. They also depend on a fresh event bus per test.